When the remote data-track manager delegate reports that a track was published, the track is not passed to the native call in the form that call declares. The published track should reach the Rust core as the handle it expects, so the notification works.

Today the delegate object's on-track-published method clones its own handle, lowers the track with RemoteDataTrackConverter, calls the native uniffi_livekit_uniffi_fn_method_remotedatatrackmanagerdelegate_on_track_published, then checks the status through CallErrorHandler. The native declaration in UniffiLib takes the delegate pointer and the track both as long, plus the call status. So the track argument should be the object's handle. The handle converter produces that value, so I route the track through HandleFfiConverter.INSTANCE. I keep the native signature as declared rather than reshaping it around the record-style converter, because object arguments probably cross the boundary as handles. Whether RemoteDataTrackConverter is still used elsewhere still needs a look.

One edge case needs checking: whether lowering the handle clones it or transfers ownership. If it transfers, the Rust side frees it and the Java side must not free it again. The UniffiLib declaration has to exist alongside this call, and the surrounding call structure stays as it is. A test should pin down two things: that on-track-published passes the track's handle through with a successful status, and that a failing status still surfaces through CallErrorHandler.